The "edit_screen" analytics event is logged from the editor's header whenever it enters composition, even when the header is hidden. It should instead be logged when the user taps a meme in the grid to open it, so the event counts deliberate opens.

Right now EditHeader starts a LaunchedEffect that calls Analytics.trackEvent("edit_screen"), and it does this before the `visible` check. So the event fires even when the header is not shown, and again whenever the header re-enters composition. MemeCard's click just calls onSelect(id) and records nothing. I want the event tied to the user's choice. So MemeCard's clickable will route through ValueCallbackAction with the meme id, which tracks "edit_screen" and then passes the id to onSelect. StylePicker also moves its callback to that action.

EditHeader then drops the effect and the Analytics import. I'll update the KDoc on MemeCard so it says that tapping tracks the event. The onSelect cast to functions.Transform is unclear and needs a check that it holds at runtime. Tests should pin down that tapping a card still opens the editor for that meme. I'll add an editor back-button test covering the return to the list.